The retry countdown in the second verification screen's updateButtons is hard to read: short names like dif, t, dm and ds don't say what they hold, and the comment's example refers to "t". Rename them so the countdown logic reads clearly, without changing what the button shows or when it is enabled.

Today updateButtons computes the elapsed time since CliSrv.verifSentTime into a throwaway dif, converts it to secs, and disables the retry button for the first 4 seconds. When the button is disabled, it reads CliSrv.secondsSinceVerif into t, subtracts that from 300, and splits the remainder into dm and ds for a "%d:%02d" label. The behaviour is fine, but the names hide the meaning. I'll inline dif into the toSeconds call, since it is used once. I'll rename t to secsSinceVerif, dm to minsLeft and ds to secsPart, and update the comment's example (135 gives 165 s, "2:45") to use the new name.

This is the same kind of naming cleanup other screens are getting, such as the clearer button and EditText names and the id/result parameters. Nothing about the 4-second guard, the 300-second base or the Spanish label text changes. A test would only need to confirm the label still comes out as "2:45" when 135 seconds have passed, and that the button stays disabled while secs is 4 or less.